The reference system test only checks that a gml:OperationMethod read from a string parses and validates. Nothing checks that an OperationMethodDocument built in code survives a round trip. A formula set on a new instance should come back unchanged after serialising and reparsing, so that writing operation methods is tested as well as reading them.

The test parses an operation method, asserts that its formula string reads "x' = x + dy", and validates it. After that it moves on to operation parameters. The write path is never tested: a fresh OperationMethodDocument from Factory.newInstance, with an OperationMethod and a Formula added, then serialised with xmlText. The geometry tests in this round already round-trip their documents after building them, so I am adding the same kind of check here instead of leaving the operation method read-only.

I will build the document with addNewOperationMethod().addNewFormula(), set "x' = x" on the formula, parse xmlText() back through OperationMethodDocument.Factory.parse, and assert that getOperationMethod().getFormula().getStringValue() returns the same string. The prime in the formula is worth keeping because it checks that an apostrophe in element content survives serialisation. I do not validate the built document, since it has no gml:id or other content the schema probably requires. The test only pins down the round-tripped formula text.